FollowerItem, which holds one media account, stores its data in seven fields named primary through septenary. ApiClient fills them through a second set of setters (setId, setName, setIm, setUrl, setIntr, setFans, setCompany), while every reader uses getPrimary, getTertiary and so on. No one can tell which getter returns the name, the avatar or the fan count without tracing the setters. This makes the click listeners, AccountListAdapter and search easy to wire wrongly. The class should expose each account attribute under its own meaningful name, with one setter per field. Its current behaviour must stay the same.

FollowerItem has seven public string fields, primary through septenary. Each of the first six has a getter and a setter, and septenary has only a setter. Below these sits a second set of setters that write the same fields under real names: setId writes primary, setName secondary, setIm tertiary, setUrl quaternary, setIntr quinary, setFans senary and setCompany septenary. So the class has two vocabularies for the same data. ApiClient writes through the named setters, while FollowItemClickListener, AccountItemOpenListener, AccountListAdapter, AccountClickListener and LoadFollowsTask all read through the ordinal getters. Anyone checking which extra holds the fan count has to map senary back to setFans by hand.

I plan to rename the fields themselves to id, name, im, sign, intr, fans and company, and to give each one a single getter and setter. I considered adding named getters next to the ordinal ones, but that keeps two names for every value, which is the cause of the confusion. For the fourth field, I choose "sign" over "url" even though ApiClient currently reads it from "WU" into a local called url. AccountListAdapter shows this value in holder.author under the title, so it behaves as a tagline rather than a link. I will rename ApiClient's locals and setUrl calls to sign and setSign in both parsing blocks. company keeps a setter and still has no getter, because nothing reads it today.

Every reader has to move over in the same change: getPrimary becomes getId, getSecondary becomes getName, getTertiary becomes getIm, getQuaternary becomes getSign, getQuinary becomes getIntr and getSenary becomes getFans. The intent extra keys, such as "account_wu" and "account_funs", stay exactly as they are, so AccountDetailActivity is not affected. Because the fields are public, I should also search for direct field access to the old names. A useful test fills an item the way ApiClient does and then checks that each getter returns the value that came from its JSON key, with "WU" arriving through getSign. It should also check that the detail intent carries the same extras as before.